Submitting the new party form crashes unless every photo slot has been filled in a particular way. A broker should be able to submit a party with all seven photos, or with only the owner's photo, and have it reach the server with the right image URLs.

In the submit path of newparty, the check before setting DRAFT calls bitmap.equals("") while bitmap is probably a Bitmap that is still null when no cheque photo was taken. That throws a NullPointerException. Even when the bitmap is set, comparing a Bitmap with a String is always false, so the test is meaningless either way. The photoflag fields (photoflag, photoflag_gst, photoflag_pan, photoflag_owner, photoflag_SHOP, photoflag_SHOP1, photoflag_SHOP2) are declared without a value. Any that was never assigned is null, so calls like photoflag.equals("securitycheque") also crash when that slot was skipped.

The fix is to test the bitmap with == null, and to start each photoflag as an empty string so the equals calls can run. I prefer this to wrapping every comparison in a null guard because there are many such calls, while the fields are declared in one place. The other fields on the same declaration lines (statename, statecode, checkflage, DRAFT, days_weekday_string) keep no default, and whether they need one still needs a look. Tests should submit once with all seven photos and once with only the owner's photo. They should assert that the party reaches insertpartydetils, that filled slots carry image URLs, that unused slots come through empty, and that the upload count matches the number of photos taken.